ShareItemDelegate extends the lego base class by its single-letter name `d` and overrides two methods both called `a`. The code is hard to read and breaks when that base class uses its real names. It should extend LegoComponent and override getViewHolder and onBindData, with the same behaviour.

ShareItemDelegate currently subclasses `com.smilehacker.lego.d` and overrides two overloads both called `a`. One takes a container ViewGroup and returns createViewHolder(container). The other takes a holder and a model, casts them to ShareViewHolder and ShareModel, and calls bind. Nothing but the parameter types tells the two apart, so a reader cannot see which is creation and which is binding. The file also depends on a name in the base library that is unclear and probably not stable.

I'll point the import and the supertype at LegoComponent and rename the overrides to getViewHolder and onBindData. I need to check that LegoComponent really declares those names with the same signatures. I'm keeping the bodies as they are, and that includes the deliberate ClassCastException on a mismatched holder or model. Other delegates that still extend `d` probably need the same change. The ViewInflater import has to keep resolving. A test should show that getViewHolder returns a ShareViewHolder and that onBindData binds a ShareModel without error.